The CompanyLocationTest reaches the customer list by logging in as a given user and then tapping the second button on the main screen itself. That navigation belongs to a shared step, not to a test about the location map. I want the test to use the shared "open the customer list as this user" helper, so that a change to how the list is reached only needs fixing in one place.

Today theMapCentresOnTheFixAndItsAddressGoesBackToTheEditScreen calls App.login("lilei", "li123") to get a MainActivity. It then clicks R.id.btn_two and takes the next activity with App.next(main) as a CompanyListActivity. The test's real subject starts after that, with ibtn_op opening CompanyEditActivity. The navigation is incidental, and other customer tests probably repeat the same three lines. A project-wide Customers.openList(user, password) that returns the CompanyListActivity is the natural replacement. I'll still check that it does exactly login, btn_two and next, so the test starts from the same screen.

Once the call is swapped, MainActivity is no longer referenced here and its import goes. CompanyListActivity is still used, so its import stays. No assertions change. The test should still show the map centring on the fix and the address coming back to the edit screen. If it fails only at the list step, the helper is the likely cause, not the location flow.